In IndicatorCalculator2, the loop that fills series01 from bar-to-bar moves keeps the smaller of the high move and the low move. The indicator is meant to record the larger one. Ties should still give 0. As it stands, every value downstream understates price movement.

In the loop over i from 2 to sourceLength, index01 is the absolute change in sourceH between bars i-1 and i, and index02 is the absolute change in sourceL between the same bars. The branches use strict less-than, so series01 gets whichever move is smaller and 0 when the two are equal. The comment describes this too, so the code and its documentation agree with each other but not with what the indicator should measure.

The fix is to reverse both strict comparisons, so the larger move is written. I keep the explicit tie branch that writes 0, because ties are supposed to give 0. Using Math.max instead is tempting, but it would return the shared value on a tie and change that behaviour. The comment and its worked example need to change to match: a high move of 3 and a low move of 5 gives 5. Anything that consumes series01 or was tuned to the old, smaller values probably needs a look.

A test should check three cases: a high move of 3 and a low move of 5 gives 5, the reverse gives 5 as well, and equal moves give 0.